Several server-side test classes each define their own private helper that loops `server.tick()` a given number of times. Examples are `tick(int)` in the timed-tracker, ability-handler and sample tests, `ticks(int)` in the body-hooks test, and an inline loop in the essence test. These copies can drift apart and add clutter. Tests should advance the server by N ticks through one shared way.

Right now `TimedTrackersTest` has a private `tick(int ticks)` that calls `server.tick()` in a loop. `AbilityHandlerTest` and `SampleLivingHandlerTest` have the same method, and `BodyHooksTest` has it under the name `ticks`. `EssenceTickTest` writes the loop inline inside its own `ticks(int n)`, which also clears and filters payloads. That is the same three-line idiom several times with slightly different names. The tests already share a `TestHost` utility that exposes static helpers such as `text` and `command`, so I am putting a static `TestHost.ticks(server, n)` there next to them. I am not adding a common base class, because these tests don't share an inheritance chain and `TestHost` is already the shared place.

The new helper has to run exactly `n` iterations with the same semantics as the old loop. For `n == 0` it should do nothing. The tick counts in this file are deliberate off-by-one boundaries: `2400 - 3`, the 19 then 1 for the bee damage, the 139 then 1 for the bee lifetime, and the 159 before a heal. So every call has to keep its exact number. Single `server.tick()` calls between the boundaries can stay as they are. The `EssenceTickTest` wrapper stays because of its payload filtering and only delegates the loop. The existing tests are the proof: they pin down each boundary and should pass unchanged.